The dialog callback interfaces use numbered method names: onClick2 and onDismiss2 for alert dialogs, onClick3 and onDismiss3 for list dialogs. The numbers carry no meaning and make the listeners harder to read and implement. Rename the callbacks to plain onClick and onDismiss, and update every listener in the app to match, with no change in behaviour.

AlertDialogFragment.AlertClickListener declares onClick2(int) and AlertDismissListener declares onDismiss2(). ListDialogFragment.ListCallback declares onClick3(int, ArrayList<Object>) and ListDismissListener declares onDismiss3(ArrayList<Object>). Each fragment's own DialogInterface onClick and its onDismiss override forward to these. The suffixes are unclear, probably a way to keep the names apart from the framework's onClick and onDismiss. They don't need to be kept apart. The listeners are separate interfaces, and the forwarding calls go through the clickListener, listener or dismissListener fields, so the parameter lists and the receiver already tell the calls apart.

I will rename the methods in both fragments and then fix every implementer. In ActivityFolderPicker that means two AlertClickListeners and the nested ListCallback that reads the EditText at index 0. The others are RecordingAdapter, ActivityRank, ActivityLauncher and SettingsFragment. Listener bodies stay as they are. Because of the @Override annotations, any implementer I miss fails to compile, so the build is my check. A test should confirm that pressing the positive button still reaches the listener with the same button value, and that dismiss still reaches the dismiss callback.